Scanning a set-top-box card QR code from the home screen only works in the happy case. If the scanned card belongs to no customer, the user gets no clear feedback. They should see "未查询到机顶盒终端，请更换手机号或使用其他方式添加" so they know to try another phone number or another way of adding.

If the user scans while signed out, they are sent to sign in, and after signing in the card they just scanned is forgotten, so they have to scan it again. Once sign-in succeeds, the scan should carry on with the card it already read.

Today a scanned STB card, for a signed-in user, opens a dialog listing the customers who hold it. The tv_recycler_view holds the customers and tv_list_text reports the count (for example "1个终端"). Two paths are weak. When the lookup finds no customer, the user gets no clear message. When nobody is signed in, the scan routes to LoginActivity and then goes nowhere, because the decoded card is not kept. I want the empty result to show the message text above in a dialog. I also want the signed-out path to keep the decoded card, start LoginActivity for a result, and on RESULT_OK run the same lookup with that card.

I could simply reopen the scanner after login. That would make the user scan twice for no reason, so I will hold the pending card instead. If login is cancelled or returns anything but RESULT_OK, the pending card should probably be dropped rather than kept for some later, unrelated result. The existing test's card number also changes, to 8512102803286119. That number is probably the one the lookup stubs or fixtures in the other files map to a single customer. 8512000000000000 serves as a card no customer holds. Those fixtures still need a look so the two numbers really behave that way.

The tests should pin down three things. A known card still yields one customer in the list. An unknown card shows the exact message somewhere in the latest dialog's decor view. I do not want to tie that check to one view id, so a small recursive walk that looks for a TextView with that text is enough. A signed-out scan should first start LoginActivity. After signing in and delivering RESULT_OK to the activity, the dialog should list one customer, with no second scan.